When I play a favourite episode from My Podcasts, the player should use my downloaded copy if I have one. Today that is probably not reliable. It matters most offline. Every screen should build the player's item for an episode the same way.

Right now `MyPodcastsFragment` turns the tapped episode into a player item with `mapper.toPlaybackItem`. It passes the user id as a named `listener` argument, and a null `userId` becomes an empty string. I suspect that mapping does not key the item on `idNordetor`, the id a downloaded copy is stored under. If so, the player would not find the local file. Rather than patch that mapper here, I'm putting one shared `toPlaybackItem` in `app.playback`. It sets `streamId` and `idForRec` to `idNordetor`, and its only parameter is `uid`, which defaults to the item's `uId` and only tags analytics.

Because the parameter is now called `uid`, the named `listener =` call would no longer compile. I'm switching to a positional argument that still carries the same listener string, and the `orEmpty()` handling stays. Any other callers of the old mapper still need a look, and each must move to the new import. A test should check two things. First, `streamId` equals `idNordetor`. Second, `uid` equals the listener string passed in, including the empty string when the user id is null.